When the deployment inserter tries to remove an existing entity before inserting a new one, and no entity of that name exists yet, the lookup fails and the insert is treated as an error. A first-time insert should simply proceed, since there is nothing to delete.

In DepInserter, a try block looks up any existing entity of the given name. If it finds one, it calls delete() and sets existingEntity to null. Any SysMgmtException from that block goes to a single generic handler. When nothing of that name exists yet, the lookup probably throws NoChildExistsException. That is probably a subclass of SysMgmtException, so it reaches the generic handler and is treated as a real failure. A first insert should not fail just because there is nothing to remove.

I'll add a catch for NoChildExistsException ahead of the SysMgmtException catch, with an empty body and a comment saying there is nothing to delete. Java requires the subclass handler to come first, and this keeps the generic handler unchanged for real failures. I prefer this to checking existence beforehand, because that would cost an extra lookup and leave a gap between the check and the delete. I still need to confirm which call throws this exception and that it is a subclass of SysMgmtException. A test should insert into a container with no entity of that name and expect success, then re-insert and expect the old entity to be replaced.